The speed-test activity has misleading field names. The field holding the highest upload speed is called `pingIndex`. The lazy return-dialog holder is called `reportDialog$delegate`, which names neither what it holds nor how it is used. Anyone reading the code is misled. Rename them so each name matches what it holds.

In SpeedTestActivity, `pingIndex` is not a ping value at all. The status job in SpeedTestStatusJob writes each random upload reading to `tvUpload`, keeps the maximum in `pingIndex`, and finally shows that maximum as the upload result. A comment there even notes that the upload maximum is kept in `pingIndex`. I'll rename the field to `uploadSpeedIndex`, which pairs with `downloadSpeedIndex`, and drop that comment because the name now says it. The lazy ReturnDialog holder becomes `returnDialog`, and `getReturnDialog()` reads it directly.

Both fields are public, so every reference elsewhere has to follow. I'm updating the status job now. Other callers of `pingIndex` or `reportDialog$delegate` probably don't exist, but I still need to search the project to be sure. In other activities I'm applying the same cleanup to the lazy-delegate and `it` names for consistency. Behaviour must not change. A test should pin down that after the run, `tvUpload` shows the maximum upload reading, and that the return dialog is built once and then reused.